In the electronic dealer selection list, tapping a second dealer's row or checkbox leaves the first one checked, so several dealers look selected. Only one dealer can be chosen, so selecting a dealer should clear every other check and show just that one.

Right now the shared click listener, used by both the checkbox and the rl_text_box row, only flips the tapped dealer's entry in flagMap. It then sets that row's checkbox and chooseDealerName from the new value. Other entries in flagMap stay true, and their rows never redraw. The screen can therefore show several checked dealers while chooseDealerName holds only the last one tapped, which misrepresents the real choice.

I'll compute the tapped row's new state first. Then I set every key in flagMap to false, store the computed state for the tapped dealer, and call mAdapter.notifyDataSetChanged() so the other rows rebind and drop their checks. Tapping an already checked row should still uncheck it and leave chooseDealerName empty. The conversion code probably binds each checkbox from flagMap, but that still needs a look. A test should check that after tapping A and then B, only B is checked and chooseDealerName equals B's name.